Purchase tracking in AnalyticHelper no longer matches the reworked analytics layer. The hub now keeps its services under a different list, and the purchase event carries its record, price, currency and subscription flag under new names. Subscription purchases should still reach every analytics service, and cc_iap should still be sent with the correct numeric price and currency.

Right now logPurchase loops over AnalyticsLogger.listeners and guards each one separately. For subscriptions it decodes event.verificationData into PurchaseVerificationData, reads localizedPrice as a Double? and reads isoCurrencyCode. Under the new AnalyticsLogger the services live in providers. The new PurchaseEvent exposes hasSubscription, json (the store's purchase record), price (a Double in currency units) and currency. It also has a localizedPrice, but that is now a String, probably the display text. So I can't keep reading localizedPrice and just rename the rest. The Double that goes into the config map has to come from price, otherwise the value would be wrong or the code would not type-check.

I'm keeping the per-listener guard and the overall flow, and I'm mapping the fields one for one. currency is non-null now, and assigning it to the existing String? local is fine. A test should cover two cases. First, a subscription event with a known price and currency must produce cc_iap carrying the numeric price rather than the formatted string. Second, a non-subscription purchase must send no cc_iap. Other callers of the old names probably need the same check.